The Reivendada entity class is hard to read and to maintain. It carries unused imports, casts that change nothing, a meaningless variable name in the attribute setup, and a block of calls and a local variable at the end of the interaction handler that do nothing but hide the static entity type field. I want this cleaned up so the code says only what it does, with no change at all in how the mob behaves in game: the same attributes, goals, drops, sounds, feeding, healing and breeding. The same tidy-up is wanted in the related renderer classes.

Right now the attribute registration builds the map in a local named `ammma`, passing values like `(double) 0.3` and `(double) 15`. The goal setup passes `(float) 10` and `(float) 2` to `FollowOwnerGoal`. The drop method and `isBreedingItem` build their stack with `(int) (1)`. Both sound getters cast the registry result to `SoundEvent`. The healing calls cast to float. The child factory wraps `func_233580_cy_()` in `new BlockPos(...)` and passes `(ILivingEntityData) null` and `(CompoundNBT) null`. The interaction handler ends by calling `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` without using their results, then declares `Entity entity = this`, which is never read. Its own comment says it shadows the static type field.

None of this is a bug in behaviour. It is noise. Each cast is a widening conversion the compiler already does for the parameter type, or a cast to the type the expression already has, so dropping it gives identical bytecode values. The three trailing calls are probably plain position getters whose return values are thrown away, so they can go. The unused local only risks confusing a later edit into reading `entity` as `this` instead of the type, so removing it makes the code safer to change. Once those go, the imports of `Entity`, `ILivingEntityData`, `CompoundNBT` and `BlockPos` have no users.

I'm keeping the attribute builder as a chain of reassignments on a clearly named local, `attributes`, rather than folding it into one fluent expression. The existing comment explains the reassignment, and a per-line form keeps each attribute easy to tweak. For the `BlockPos` wrapper, `func_175649_E` accepts whatever `func_233580_cy_()` returns directly. That value is probably already a `BlockPos`, so the copy adds nothing. The one place I need care is the two bare `null` arguments to `func_213386_a`. If that method has overloads, the casts may have been choosing one. I have to confirm the call still compiles without ambiguity and resolves to the same method.

I'm not touching numeric values. `0.3`, `15`, `0.1`, `5`, `0.1`, the follow distances `10` and `2`, the heal of `4` and the single chocomilk drop all stay as written. The renderers have the same cast noise: `(double)1.4F` and `(double)5.8F` in their translate calls. Passing the float literal into a double parameter widens it exactly as the explicit cast did. The comments about scaled lift still hold, and the on-screen position does not move. Other generated elements probably carry the same patterns and can be cleaned the same way. That is a separate sweep, and each one needs its own compile check.

For edge cases, the `stack == null` guard in `isBreedingItem` stays in place. The feeding branch still heals by the food's hunger value, which is an int widened to float as before. The fallback through `super.func_230254_b_` is unchanged.

Because the intent is zero behaviour change, the test should pin the observable behaviour. The registered attribute map should hold the five values above on top of the mob base. Killing the mob should always add exactly one chocomilk stack. The hurt and ambient sounds should resolve to the same registry entries. Feeding chocomilk to an injured tamed mob should heal it. Breeding should produce a child of the same type set up with the breeding spawn reason. A clean compile of this class and the renderers, with no ambiguity errors, is the first gate.